When I enter an invoice by its code, number, date and check code (the last six digits) instead of its amount, the invoice should go through checking just like an invoice entered with its amount. Its detail screen should then offer re-checking. Today only the amount path behaves this way. Invoices entered with a check code should get the same treatment.

The existing input test fills in the code, number, date and the cash amount in mLyCash, taps mTvOk, and waits for the form to clear. It then opens InvoiceDetailActivity for the first stored invoice and asserts that the detail screen offers re-checking. The alternative entry, through mLyCheckCode, probably does not lead to a checked invoice, so the detail screen would not offer re-checking. The fix itself sits in the submit and checking logic, and probably also in the test server's handling, in other files that I still need to look at.

On the test side, I pull the detail-screen assertions out into a private helper, assertDetailOffersReChecking, so both entry paths share them instead of duplicating them. The new test fills code 044031900111, number 16000201, date 2024-07-19 and check code 520731, leaving cash empty. It then pins down two things: the server-side record has checkStatus equal to 1, and the detail screen offers re-checking.